This poem screen is hard to read and maintain because key calls use unclear one-letter or cryptic names. These include ad start-up, showing the interstitial, checking whether it has loaded, and two of the page-change callbacks. The page helper also sits in a package that the other poem screens no longer use. The screen should use clear, descriptive names that match the ads library and ViewPager's own callback names. It should follow the same helper layout as the other poem screens, so it still builds alongside them. Nothing the user sees or hears should change.

Today the activity starts ads through `b.i.b.b_2.K(this, ...)` with the banner unit id. It shows interstitials by calling `e()` on `interstitialAd`, and in the next and back handlers it also calls `a()` first. The anonymous page-change listener overrides methods called `b(int)` and `c(int)`, and the second of these stops `tts` so speech does not carry over to another page. Sharing and paging go through `ViewInflater`, imported from `app.view`, with `appendExtra`, `nextPage` and `previousPage`. Nothing in these names tells a reader what each call does. Someone reading the next-button handler has to guess that `a()` then `e()` means "check loaded, then show".

The immediate reason to act is that the shared pieces are being renamed across the project at once. The other poem screens now import `ViewInflater` from `app.util` and start ads through an `AdsInitializer.initialize` call. They also use the real `InterstitialAd` and `AdRequest` API names, such as `setAdUnitId` and `loadAd`, and override `onPageScrolled` on `ViewPager.OnPageChangeListener`. If this screen keeps the old import and method names, it probably stops compiling as soon as the helper moves. So this is partly readability and partly keeping the build whole.

I am keeping this to a pure rename. `K` becomes `AdsInitializer.initialize` with the same two arguments, and `e()` becomes `show()`. `a()` becomes `isLoaded()`. The listener overrides become `onPageSelected` and `onPageScrollStateChanged`. The helper calls become `putTextExtra`, `scrollForward` and `scrollBackward`, with the same argument order and values as before. One could instead replace the helper's paging calls with direct `textPager.setCurrentItem` arithmetic, since the helper is only a thin step. Doing that here would mix a behaviour question into a naming pass, and it would split this screen from the others, which still go through the helper. Matching the other screens matters more than trimming one indirection.

The listener is where care is needed. The `@Override` annotations stay on every method, so a callback name that does not match the listener interface fails at compile time rather than going silent. That guard matters most for `onPageScrollStateChanged`, because it carries the `tts.stop()` call. The method holding the every-fourth-page check, `(i + 1) % 4 == 0`, probably already has its proper name, but I should confirm it lines up with the interface too. The back handler's edge case does not change: pressing from index 0 drives `currentIndex` to -1, and as the comment notes, -1 % 4 is -1 in Java, so no ad block runs there.

Beyond this file, the helper class itself has to move to `app.util` with the renamed methods. An ads initializer under `app.ads` has to exist. Every other activity that referenced the old names needs the same treatment, and some of those are visibly in progress. Any screen I do not touch that still imports `app.view.ViewInflater` will need a look. I also want to check that `createIntent` keeps its name in the moved helper, since this file still calls it.

For testing, a clean build is the first gate. After that, the behaviour checks are these:
- Swiping to every fourth page still triggers an interstitial.
- Copy still takes the poem on the current page.
- Share still opens the chooser with the poem under `EXTRA_TEXT`.
- Next and back still move exactly one page.
- Changing pages still cuts off speech in progress.